The data-binding classes override methods with single-letter names (d, g, i, m, u, o) and take the component as an unclear type named e_2. As a result, they do not line up with the standard androidx data-binding API. setVariable-style calls only take a BaseViewModel, with no variable id. We want these bindings to expose the standard names and signatures so they override and plug into the library's binding lifecycle as expected, and so they are readable.

Today ButtonListBindingImpl overrides d() to clear pendingFlags and g() to report whether pendingFlags is nonzero. It overrides i() to set 0x2 and then call o(), m(localFieldId, fieldId, object) to return false, and u(BaseViewModel) to cast the argument to ProductGroupBottomSheetViewModel. These are the roles of executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. However, the names and parameter shapes differ. The library puts the Object before fieldId in onFieldChange, and setVariable takes an int variableId with an Object. I rename each method to its standard name and match those parameter orders. The constructor now takes a DataBindingComponent instead of e_2, and requestRebind replaces o().

I do the rename rather than add wrappers that forward to the old names. Keeping d/g/i alongside would leave two entry points, and only the standard signatures get called by the framework. Once setVariable takes Object, the BaseViewModel import is unused, so it goes. The same rename has to happen in every sibling binding, such as TitleBinding2, ProductCardBindingImpl, IconLabelBinding and ImageButtonTextBinding. Their base classes probably need the matching abstract signatures too, which still needs a look.

Behaviour stays the same. The variableId is accepted but not checked, and the cast still throws ClassCastException for a non-matching model while leaving the old viewModel in place. A test should pin down four things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings makes it false again. Third, setVariable with a ProductGroupBottomSheetViewModel returns true. Fourth, onFieldChange returns false.